In LoanMapViewModel, the two places that write a string to a file leave the output stream open when the write throws. Each failed export leaks a file handle. Both write paths should always release the file, whether the write succeeds or fails, and keep today's error handling.

Right now both helpers open a FileOutputStream, call write with str?.toByteArray(), and only then call close. If write throws an IOException, execution jumps straight to the catch blocks and close never runs. The descriptor stays open until finalization, and the file may stay locked or half-flushed. The first helper still returns the path even when the write fails, as its comment says, so a caller could go on to use a file whose handle is still held.

I'll wrap each write in Kotlin's use, which closes the stream on both normal and exceptional exit and rethrows the original exception. I prefer this to a hand-written try/finally because it is shorter, and it keeps a close failure as a suppressed exception instead of hiding the write error. The existing catch blocks, FileNotFoundException and IOException in the first helper and IOException in the second, stay as they are and still catch the IOException that use rethrows. A test should force write to throw and check that the stream is closed anyway.